When pictures are uploaded, their URLs are recorded in the order the server replies arrive, not in the order the pictures appear in the article body. The published text can then pair the wrong URL with an image. The saved URLs should follow the editor's image order.

`insertImage` works out where the new image goes. It takes the slot after `lastFocusEdit`, or the last index if nothing has focus, and moves past any `FrameLayout` image blocks already there. It then adds the image view and sets its max width when the width is positive, but returns nothing. The caller, the upload success path, has no idea where the image ended up among the other images, so it simply appends the URL. Replies can come back out of order, and an image can be inserted ahead of existing ones, so the list drifts out of step with the body.

I'll have `insertImage` return the image's ordinal by calling `imagePosition` on the image view's parent. The parent is the wrapper block, and `imagePosition` presumably counts image blocks. The caller could rescan `allLayout` itself, but that would duplicate the editor's layout rules outside the editor. The caller must insert at the returned index rather than append, because an image placed in the middle shifts the ones after it. A test should insert an image before an existing one and check that the `img src` order in `article_text` matches the on-screen order.